In MainActivity, two local names describe their values poorly. The Snack click-handler lambda parameter is named `vm`, and the integer read from the intent bundle is named `openCard`, which suggests a flag even though it holds a command code. Both should get clearer names so the intent-handling code reads correctly, with no change in behaviour.

When the bundle is non-empty, the intent handler reads an integer with `params.getInteger()` into `openCard`. It then checks it against the constant `OPEN_CARD` before sending an OPEN_CARD event with `params.getDBObject()`. The variable holds whatever command code the sender put first, and `OPEN_CARD` is only one possible value. Sharing a near-identical name with the constant makes the comparison read like a tautology. Calling it `command` says what it is and leaves room for other command codes later. Separately, the Snack click lambda names its parameter `vm`, which hints at a view model, but it is the clicked view. `v` matches the usual convention.

These are purely local renames. Neither name escapes its scope, so callers and the bundle format stay as they are. I'll confirm that `vm` and `v` are not referenced anywhere else in the lambda body. Existing tests covering the open-card intent path should still pass unchanged, since the read order and the comparison stay the same.